The local variable in `stripFormatCodes` is called `urlPattern`, but it holds a pattern for chat format codes, not URLs. The misleading name makes the method harder to read and maintain. It should carry an accurate name, and the method's behaviour should not change.

`stripFormatCodes` builds a regex from the first character of the `chat-format-char` config value, which defaults to "&". That character is quoted and followed by the class `[0-9abcdefmnlkor]`. The method compiles the regex case-insensitively and then loops over the matches. The string is stored in a local named `urlPattern`. The name is probably left over from URL-handling code, and it suggests the wrong purpose to anyone reading the method. I'll rename it to `formatPattern` and update its one use in `Pattern.compile`.

This is a pure rename. The regex text, the case-insensitive flag, the quoting and the matching loop stay exactly as they are, so no output changes. It belongs to a wider naming cleanup; the join/exit listener is being tidied in the same way, its field `conf` becoming `config`. A test that strips "&a"-style codes, including uppercase ones like "&A", should still pass unchanged.